The pickup map on the waiting screen has its Google base address hard-coded, and the marker parameter contains raw pipe characters. That host should come from the app's shared configuration like the API key does. The pipes should be encoded, because raw pipes can make the static-map request fail to load.

Right now `urlMap` is built from a literal Google address followed by the static map path. It centres on `currentRide`'s start latitude and longitude, and the marker spec is `color:blue|label:PASAJERO|lat,lng`. The key already comes from `R.string.keyGoogle`. Only the base address is inlined, so the host is managed in two ways. The `|` separators go to Picasso unescaped. Some URL handling probably treats a bare pipe as an illegal character, which could leave `mapImage` blank.

I'll read the base from the `urlGoogle` string resource and append "maps/api/staticmap". That assumes the resource ends with a trailing slash, and I still need to check that it exists and has that slash. I'll swap each pipe for `%7C` in place rather than URL-encoding the whole query, because encoding the whole thing would also escape the `&`, `=`, `:` and `,` the API needs. A test should check that the built URL starts with the resource value and contains no raw pipe.